In the charity payment flow, opening the chosen payment option's summary shows the details, but the amount row appears more than once there. The details should show the fee and exactly one amount row, so the payer isn't confused by a duplicated amount.

The test pays a bill through the charity flow: it proceeds past the bill screen, waits for payment_header_label, taps it to expand the chosen option's details, and checks that the fee "1000" appears. What it doesn't check is how many times the amount row is rendered. The screen code probably builds the amount row once in the summary and again inside the expanded details, or adds it again each time the details are opened. That code still needs a look, in whichever screen builds the payment option details. My plan is to emit the amount row in one place only, and not to hide the extra copy after the fact.

In the test, after expanding the details, I count the TextViews under root whose text is "payment_amount_label" and assert there is exactly one. Asserting with find alone would still pass when there are duplicates, so it has to be a count. The rest of the flow stays as it is: pay(), then the TMN balance check of 186,700.